When a delayed close of a channel fragment is cancelled, for example because its lifecycle scope is torn down, the fragment still closes. The close should run only if the delay finishes normally, so a cancelled delayed close is skipped instead of closing anyway.

Right now the delayed close launches a coroutine with launchWhenStarted on the fragment's lifecycleScope. It wraps delay(delayInMills) in runCatching and then calls closeImmediately(). Because runCatching swallows every throwable, including the CancellationException thrown when the scope is cancelled mid-delay, execution falls through and the close runs even though the job was cancelled. The existing comment says this is on purpose, but it is not the behaviour we want: a cancelled scope should not trigger navigation.

The smallest fix is to call ensureActive() after the runCatching block. If the job was cancelled, it rethrows and closeImmediately() never runs. Other, non-cancellation failures from the delay still fall through to the close. I would rather do this than remove runCatching entirely, which would change how those other failures are handled. I'd also rather not catch CancellationException specifically and rethrow it, since ensureActive checks the job state directly.

The comment needs updating to match. A test should show that cancelling the scope during the delay prevents the close, and that a delay that completes still closes once the fragment is started.